The article screen is being rebuilt as a real web-view page: it takes a downloaded page template and fills it with the article and its related content. The callback that loads the unpacked template no longer compiles against the rebuilt screen. The opened article must still load its index.html.

The callback in FileResultCallback finds the unpacked folder and looks for index.html inside it. If that is a regular file, it casts the view to NewsDetailActivity and calls loadUrl on binding.webView with a file:/// path. Then it returns early, so hideLoading is skipped on that path. The rebuilt activity now holds its view binding in a lateinit field named mBinding, not binding. NewsDetailView is now an interface in app.news.detail, so this package has to import it. I rename the binding reference and add the import. I keep the cast to NewsDetailActivity, the early return and the index.html check as they are.

The sibling callbacks need the same fixes. WebEventsEvaluateCallback switches to mBinding and to isNightMode(). WebEventsOpenCallback switches to itemKey. A test should check two things: a folder that holds index.html loads its file:/// URL in the activity's web view, and a missing index.html falls through to the code after the check.